The API manager no longer builds against the reworked app modules. The ETag store, the auth result, the app info object, the asset type, the REST service methods and several response types have all been renamed or moved, and entity responses now carry nullable data. Several callers also reach the manager's calls and sub-APIs under different names than it offers, and some need the chat, push and poster APIs directly. I want the manager to compile and to serve every caller under the names they use. Behaviour, including threading, token handling and ETag caching, should stay the same.

Right now the manager is written against names that no longer exist. It reads the base URL from `appInstance.config.baseUrl`. It stores ETags through `EtagStorage`/`EtagStorageImpl` with `save`, `remove` and `clear`. It builds the label request from `FireTagManager.FireTagTappedRequest`. It maps entity responses with `EntityResponse<JsonObject>::data` and calls service methods such as `getExhibitTechSupportChat`, `getMyContacts`, `getEventsInfo`, `getPointsForUser`, `register` and `getChatChannelFor`. A few chains also end in `.J(...)` where `.subscribeOn(...)` is meant, and the refresh path reads the response with `.a()`. The meaning of those short names is unclear, and they do not resolve. I'll write them out as `subscribeOn` and `body()`, and fix the doc comment on the OAuth call that repeats `.J`.

The cause is that the collaborators moved. `ApiService.getUserInfo` now returns `app.user2.UserInfoResponse`. The polls endpoint has a second declaration, `getPollList`, that returns a `Response<app.data.PollsResponse>`. Several imports moved packages, for example `SessionManager` into `app.session`. The auth result exposes `authorizationHeader`, `userRefreshToken` and a nested `authorization.accessToken` holding `value` and `expiresIn`. I'll follow those shapes. In `handleAuthResult`, the JWT now comes from `authorization?.accessToken?.value`, and in the refresh path the check becomes `authorization?.accessToken?.expiresIn != null && result.user != null`. The user manager's calls become `logoutUser` and `updateUser`. The order stays the same: previous id, then update, then JWT, then `onUserChanged`.

Entity data is now nullable, so I'll map with `it.data!!`. The other option is to filter to a Maybe, but that would change the public `Single<JsonObject>` signatures every caller relies on. With `!!`, a missing payload becomes an error in the Single rather than a crash at the call site. That keeps the type, and it surfaces the same way other failures already do. The `throwErrorsIfExists` checks stay ahead of the map wherever they already are.

For callers, I'll rename the public methods to the names they use: `loadUserByNumber`, `loadUserPoints`, `requestOAuthToken`, `clearAllEtags`, `clearEtagCache`, `loadDiscussionForUser`, `loadEventStatus`, `loadMyContacts`, `loadPollsAndQuizzes` and `loadPollsListForEntity`. Some callers still use other spellings, so I'll add thin delegating aliases at the end of the class rather than duplicate bodies. The chat, push and poster APIs become public vals. Some aliases are properties like `userInfo`, `contests` and `images`. A property's getter would take the JVM name `getUserInfo` and clash with the existing function, so each one needs a `@get:JvmName`. The three API vals get one too, probably for the same reason.

There are edge cases to check. `getPollsNew` now declares `Single<Polls>` while `ApiService.getPolls` returns `PollInfoResponse`, and `getPollInfo` does the same with `getPoll`'s `app.data.PollInfoResponse`. I still need to confirm that `Polls` lines up with those types. The `getEntity(type, Long)` alias delegates to `getEntityFromServer`, and the `authorize2` alias delegates to `authorize`. I still need to look at where both targets are declared and check that their parameters match. `createAsset` now returns `app.data.SingleItemResponse`, and its callers need a look. The multipart type field reads `request.type.serverValue`.

Tests should pin down a few things. A refresh returns false when `expiresIn` or `user` is missing. An error result logs the user out and saves nothing. A successful result saves both tokens and the JWT before `onUserChanged` runs. `removeEtag` and `clearAllEtags` reach `clearEtag` and `clearAll`. A null entity payload errors the Single. The aliases return the same streams as their targets.